In CustUpdate's onCreate, every view lookup is wrapped in an explicit cast such as (EditText) or (ProgressBar). Android Studio flags these as redundant, which clutters the lint report and makes the setup harder to read. The lookups should be plain, with the same views bound to the same fields and no change in behaviour.

In CustUpdate.onCreate, I bind edtEmailAddress, edtCompanyname, edtCustName, edtMobileNo, lblHeaderInfo, pgBar and btnOkay. Each is bound by calling findViewById and casting the result to the field's type. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. I drop the casts and leave everything else alone: the layout_custsignup inflation, the "Edit your details : " header text, hiding pgBar, and the SharedPreferences lookup.

The same cast pattern appears in CustSignUp, CustVerify, CustEmail and CustHome, so I clean all of them at once and keep the style consistent. Suppressing the lint warning would hide the noise but leave inconsistent code, so removing the casts is better. One thing to watch is that a wrong view type now fails as a compile error or ClassCastException at the assignment rather than at the cast, which is the same in practice. No new test is needed beyond confirming that the screen still inflates and the header text still appears.